The player pager crashes or fails to come up when it is opened before the team roster has been saved locally, as happens on a fresh launch that goes straight to a player. It should still open and reach the resumed state. Opening a player screen should not depend on a loaded roster.

The fragment takes a position, as a serialized Player.Position, and a playerServerId from its arguments, and it probably looks up the roster for that position to build its pages and pick the starting one. When nothing has been stored yet, that lookup probably returns null or an empty list. Either the index search for player 107 or the adapter setup then fails before the fragment resumes. I still need to read the fragment to see exactly where it breaks. I would rather have the pager handle an empty or missing roster and fill in once data arrives than guard the call sites that open it. A deep link or notification could open it from anywhere.

The regression check belongs with the other screen tests in IssueFourScreensTest. It builds the arguments by hand with FORWARD and server id 107, opens the pager through Screens.open against CLUB_API, and stores no roster first. It then asserts isResumed(). That pins down the empty-store case, not the page content, which is covered elsewhere.